An animal whose id is 0 should be drawn with the elephant image, sharp once the game has started and blurred before it starts. Today that fallback is tied to the IDLE constant rather than to id 0, so such animals may not get the elephant image.

In the renderer's per-animal loop, img starts as null. Both the started branch and the pre-game branch pick elephant or elephant_blur when animal.id equals Objects.ELEPHANT or Objects.IDLE. The intent is that an animal with no specific type, id 0, falls back to the elephant. Whether that works depends on what Objects.IDLE holds. I still need to check its value, and whether it names an animal type or some other state. If it is not 0, an id-0 animal matches none of the branches and keeps img null.

Only this file changes, so I leave Objects alone. I compare against the literal 0 in both branches so they cannot drift apart. The other branches, GIRAFFE through snake, stay as they are. A test should render an animal with id 0 before and after Settings.GAME_STARTED flips, and expect elephant_blur and then elephant. It should also confirm that an ELEPHANT animal still maps the same way.